Voicemail playback in the conversation call layout leaves audio in a bad state. When playback fails for connection reasons, the media player is never released. After playback ends, the audio mode goes back to normal only if the speakerphone was on. Both cleanups should always happen, so later audio behaves normally.

In the failure branch that logs "Could not play voicemail due to connection issues.", the code updates the display, calls resetUi and releaseState, but never releases this.mediaPlayer. It probably keeps holding the native player until something else frees it. The fix is to call release on it there, before releaseState. I still need to check that releaseState does not also release or touch mediaPlayer, which would mean a double release. I also need to check that the completion event posted after a failed data source does not use the released player.

In the completion path, setMode(0) sits inside the check for audioManager.isSpeakerphoneOn(), so earpiece playback never goes back to MODE_NORMAL. I will keep the speakerphone reset where it is and move the mode reset into its own audioManager null check. A test should cover earpiece completion restoring mode 0 and the error path releasing the player exactly once.